Coming back to the Settings screen after visiting the system notification settings opens that system page again, even when nothing was changed there. The notification switch should simply reflect the current system state on return, keep the stored preference in line with it, and not launch another settings page. Only a real tap by the user should open the app's notification settings.

In ActivitySettings, when the screen comes back into view (probably in onResume), the code checks isNotificationServiceEnabled. It writes "isNotificationEnabled" to sharedPref and sets the switch through setCheckedImmediately(true or false). That call seems to fire the switch's checked-change listener just as a tap does. The listener stores the choice and starts the APP_NOTIFICATION_SETTINGS intent. So a plain resume after returning from that page is treated as a new user action and opens the page again. I could guard the listener with a flag, or detach and reattach it around the sync. But the switch widget probably already has setCheckedImmediatelyNoEvent, which sets the state without notifying the listener. That keeps the fix to the two sync calls and leaves the tap path alone. The preference write right beside them already covers persistence, so nothing in the listener needs to run during a sync.

The existing test should drive the resume too. After the click and the first started intent, it should call pause().resume() on the controller with the system state unchanged. Then it should assert that the switch is still checked, that the "isNotificationEnabled" preference is true, and that getNextStartedActivity returns null, so no second settings page opens. I'll rename the test to say the page opens once.